The app has no way to see and manage the users you have blocked. It cannot search for other users by name or id, and it cannot send feedback from inside the app. There is also no way to bind a phone number to an account. Users need these screens so they can undo blocks, find people, report problems and secure their account. The client needs the server endpoints for each of these.

ApiUrls holds every server endpoint as a string constant built on the API prefix. For the mobile account flows it has fast sign-in, password reset and bind status, but no endpoint that performs the bind. On the blacklist side it has only per-user, format-string endpoints: BLACKLIST_ADD and BLACKLIST_DELETE, which take a user id through %s. There is nothing for fetching the whole blacklist, searching users or posting feedback. The new blacklist, user-search and feedback screens need these URLs, and they call RequestManager with ApiUrls constants rather than hard-coding paths.

I add the constants next to their siblings. The bind endpoint goes beside the bind-status one, and the blacklist, search and feedback URLs go in the users block. They follow the existing API + "/v1/..." style. None of them take path arguments: the search and feedback calls send their data as request parameters ("key", "content", "contact", "version"). Unblocking still reuses BLACKLIST_DELETE with String.format. The server paths for these endpoints still need confirming with the backend. The phone-bind screen that will use MOBILE_PHONE_BIND is probably in another file and still needs a look.